The adapter and the click and task callbacks in the message screens use terse or generated parameter names such as posit, cv, p, arg0 and params1. These names make the code harder to read and don't match the names Android's documentation uses. Give them clear, conventional names with no change in behaviour.

In MsgListViewAdapter, getView takes (posit, cv, p), and getItem and getItemId take posit. getView inflates a new row on every call and never reuses cv. It also stores the row widgets in fields, so those fields only ever point at the newest row. I'm renaming the parameters to position, convertView and parent, following the framework's naming. I'm also rewording the existing comment so it refers to convertView. I'm leaving the missing view reuse and the widget fields alone, because fixing them would change behaviour, and this change should be a pure rename. The lookups through alInbox and getItemId returning the position stay the same.

The same cleanup applies to the sibling files. In MsgActivity, onItemClick becomes (parent, view, position, id) and doInBackground's params1 becomes params. The onClick listeners in MsgMenuActivity and PadMsgActivity go from arg0 to v, PadMsgActivity's doInBackground from arg0 to params, and EditActivity's onKey from arg0 to dialog. Before each rename I'll check that the new name doesn't shadow a field or local that the body relies on; v is the most likely to collide. Because only the names change, existing list, click and key behaviour should be the same, and a compile plus a quick UI check is enough.